When a 360 login comes back with an error answer or one that cannot be parsed, the game is never told, so it waits forever on the login screen. Also, once a payment reports the access token or QT as invalid, every later payment is refused even after the player logs in again. A failed login should reach the game as a failed login result, and a fresh login should let payments go through again.

The login callback parses the SDK's answer and only acts on the success path. If the errno is non-zero, the outer branch has no else, and if parsing fails, the JSONException is just printed. Either way nothing reaches the game. The existing onGotError path already sends receiveLoginInfo with an empty sid and state "1", so I reuse it with -1. I call it when isCallbackParseOk stays false and in a new else on the outer check. This covers both malformed JSON and an error errno. The other JSONException that is silently swallowed gets a printStackTrace so it at least shows up in logs. In the pay path, a JSONException resets inPay but then falls through and keeps building the payment, so I return there.

For the token problem, case 4010201 sets isAccessTokenValid to false, and doSdkPay refuses until a -1 or 1 result clears it. The QT error behaves the same way. A new login is the natural moment to reset this, so onGotAuthorizationCode calls getUserInfo(mQihooUserInfo) after a non-empty code. That call probably refreshes the user info and marks the token and QT valid again, but I still need to check that it really resets both flags. I update the comments to match. The tests should check three things: two failed logins each send state "1" with an empty sid, the later successful login is the third message, and after a QT error followed by a login, pay reaches function code 1025.